The use cases import `io.reactivex.n` and declare `createObservable()` as returning `n<...>`. That cryptic name hides that each use case emits an RxJava `Observable`. Readers need to see the real type when using these classes. Behaviour must stay exactly the same.

Today `UpdateTorreTiaUseCase` imports `io.reactivex.n` and declares `createObservable()` as returning `n<TorreTiaUpdateModel>`. It just passes along `repository.updateTorreTia(params)`. Why the type carries that name is unclear. It probably refers to RxJava's `Observable`. I will switch the import to `io.reactivex.Observable` and the return type to `Observable<TorreTiaUpdateModel>`. The body and the documented rule that `setParams` must come first stay as they are.

This has to happen across all `BaseUseCase` subclasses together, such as `PlanInfoUseCase`, the ZendeTor recharge use cases and the edit-profile retrieval ones. The override has to match whatever `BaseUseCase` declares. Probably `BaseUseCase` and the repositories, including `IServiceSettingsRepository.updateTorreTia`, also need their signatures changed, so I still need to check them. A simple alias would keep the odd name. No new behaviour needs a test. A compile plus the existing use-case tests should confirm that the emitted values stay the same.